The paid-orders loader parses its server response through a JSON API whose class and method names are unclear (single-letter calls like `g`, `e` and `b`). That makes the code hard to read, review and maintain. Other loaders are moving to the same readable, documented JSON library calls. This parser should match them while producing exactly the same order data from the same responses.

Right now `parseOrders` turns the content into an object with `com.a.a.a_2.b`. It reads "res" into a `Res` with `a_2.a`, and takes "message" and "msgcode" with `g`. It then parses "data" as a nested object. From that object it reads "pi", "ps" and "count" with `e`, "servicetel" with `g`, and "orders" as a list of `Order` with `a_2.b(String, Class)`. The behaviour is fine, but nobody can tell from `g` or `e` what type comes back. I'll map each call one-for-one onto fastjson: `JSON.parseObject` for the root and for "data", `JSON.parseObject(..., Res.class)` for res, `getString` for the text fields, `getInteger` for the paging numbers, and `JSON.parseArray(..., Order.class)` for the orders. The comment, movie, card, banner and app-recommend loaders are getting the same mapping, so the style stays consistent.

I'm keeping the structure as it is rather than binding the whole payload to `EOrder` in one call. The nested "data" object doesn't line up with `EOrder`'s flat fields. For edge cases: when "data" is missing, `getString` gives null and `parseObject` should give null, so the existing `data != null` guard still holds. `getInteger` returns a boxed `Integer`, so if the `EOrder` setters take `int`, a missing "pi" would fail on unboxing. I still need to check the setter types and the surrounding catch. A test should feed one full sample response and one without "data". It should assert that every `EOrder` field comes out as before.